The upload/rent queue manager has a few misleading names that make it hard to follow. The user DAO field is called `syncStore` even though it holds the user store and is only used to persist the current user's rent status. The local for the next queued record is called `poll` although it comes from a peek. Worst, the result of `sendToBike` is stored as `isDuplicate`, which suggests the opposite of what it means and makes the wait-on-condition logic look wrong. Please rename these so the code reads truthfully, with behaviour unchanged.

In RentManager the field `syncStore` is initialised from `UserDaoImpl.getInstance(context)`, and its one visible use is `update(BleState.currentUser)` after the status and active flags are set. Calling it a sync store hides that it is the user DAO, and it sits next to `recordStore`, so `userStore` fits the pattern. In the upload-result handling, after `pendingQueue.poll()` removes the finished record, the code calls `pendingQueue.peek()` and names the result `poll`. That reads as if a second element were removed, which it isn't. `next` says what it is: the record about to be processed, or null when the queue is drained.

The most confusing name is `isDuplicate`. It holds `listener != null && listener.sendToBike(record.getPayload())`, so it is true when a listener exists and reports that it sent the payload. The thread then awaits `BleState.condition` only if that flag is true, which makes sense: we wait for a reply only after actually sending something. With the old name a reader would think we block on duplicates, which is backwards. I'm renaming it to `sentToBike` and leaving `isMiddleBox`, `updateRentStatus`, `deleteById` and the await exactly as they are.

These are all private-field or local renames, so nothing outside the class should refer to them. I'll still search the project for `syncStore` in case of reflection or a stray reference. Behaviour doesn't change at all, so no new test is strictly needed. Existing tests should still show that the listener's `onQueueDrained` fires once the queue empties, and that the manager waits on the condition only when `sendToBike` returns true.